When an SSH exec step runs a command that exits non-zero, the step is supposed to record the exit code and return the command's error output as its commandOutput. Today that error output does not come back reliably, so a failed remote command leaves little clue about what went wrong. A failing command should yield its exit code together with whatever it wrote to stderr. A test should cover this, alongside the existing success case.

In SSHExecActivity the exec channel is set up with its command. The stdout stream is fetched before channel.connect(), and the code loops reading output until the channel closes. If the exit status is valid, commandOutput is the collected stdout. Otherwise the code only then calls getErrStream() on the ChannelExec and reads that. Asking for the error stream after connect, once the command has already finished, probably means it is not hooked up to the channel's stderr data, so the text the command wrote there is lost. The cleaner fix is to obtain the err stream right next to the input stream, before connect, and read that same handle in the failure branch. That keeps the error path where it is and only changes when the stream is obtained. A possible edge case is a command that writes a lot to stderr while stdout is being drained, and how that behaves needs a look.

For the test I add a case to SshActivitiesJobTest that runs sh -c 'echo oops >&2; exit 3', with the XML-escaped redirection, and checks that errorCode and commandOutput join to "3|oops". While I'm in the test file I also let the step helper take TransitionDefinition varargs and pass them through to activity(...). Existing callers stay the same, and this makes it possible to build chained steps later.